The permission helper named hasActivityPermissions reads as if it checks whether permissions are granted, but it actually reports whether Android would show a permission rationale. Callers deciding which denial message or settings dialog to show are easy to misread. The helper's name should match what it returns.

PermissionChecker.hasActivityPermissions wraps PermissionUtils.shouldShowRequestPermissionRationale and reports any exception as false. Its name suggests a "granted" check, so deniedPermissionForLocation in MapFragment looks like it branches on whether location access is held. It really branches on the rationale flag. When the flag is true it shows a short denial toast. Otherwise it shows the long message pointing to settings, which covers the permanent-denial case. OpinionSenderFragment.deniedPermission has the same confusion. Its comment says "while read access is still missing", but it opens the settings dialog when the rationale flag is false.

I'm renaming the function to shouldShowRequestPermissionRationale instead of adding a separate granted check, because no behaviour should change, only its readability. Every caller has to be updated, including the Java caller that uses the @JvmStatic form. The comments in MapFragment need updating too, and the OpinionSenderFragment comment probably deserves a look. A test should pin down that exceptions still map to false and that both branches still pick the same message as before.